The factory that builds SpokenItemRoleChangeModel refers to its dependencies and its own contract through single-letter types and method names (b.a.b_2, javax.a.a_2, e, f, b()) whose meaning is unclear. Nobody can tell from the code what it provides or what it consumes, and it does not visibly line up with the standard dependency-injection interfaces the rest of the app's wiring expects. I want this factory, and its sibling model factories in the same style, expressed in terms of the real injection, Gson and repository-manager types. Their behaviour should stay exactly as it is now.

Today SpokenItemRoleChangeModelFactory implements b.a.b_2 and holds three providers typed as javax.a.a_2 of f, e and Application. Its b() method delegates to createModel(). That method constructs a SpokenItemRoleChangeModel from appManagerProvider.b(), then hands gsonProvider.b() to SpokenItemRoleChangeModel_MembersInjector.injectGson and applicationProvider.b() to injectApplication, and returns the instance. The static create() only stores the three providers. The logic is fine. The problem is that e, f, a_2 and b_2 are unclear names, and I need them to be the actual Gson, IRepositoryManager, javax.inject.Provider and dagger.internal.Factory types.

I'll switch the imports to com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. The fields, constructor and create() parameters become javax.inject.Provider of those types. The class implements dagger.internal.Factory, and the overridden b() becomes get(), with every provider call switching from b() to get(). I'm deliberately keeping the raw Factory and the Object return type of get(). I could parameterise it as a Factory of SpokenItemRoleChangeModel returning the model directly, which the shape of createModel() invites. But that widens the change beyond renaming, and it could ripple into callers that treat the result as Object. Keeping it raw makes this a pure type and name substitution. createModel() keeps its name and its typed return.

Ordering has to survive exactly. The repository manager goes into the constructor. gson and application are injected only after construction, so neither is set while the constructor runs. Each provider is still read once per model, and every get() call still builds a fresh instance with no caching. The Javadoc on create() still says nothing is called "until b() runs". That wording probably needs a look once the method is get().

Other code has to match. The CoursePartTwo, CoursePartThree, SystemCourseHome and SelectPartActivity model factories in the systemcourse package get the same treatment. SpokenItemRoleChangeModel_MembersInjector's injectGson and injectApplication probably need to accept Gson and Application under the new types, and the model's constructor needs to take an IRepositoryManager. Both still need a look. Any caller that invokes b() on these factories has to move to get(). A test should pin down four things: consecutive get() calls return distinct instances, each provider's get() is called exactly once per model, the model receives the exact objects the providers return, and gson and application are unset during construction but set on the returned instance.